The local news screen's UI helper is public even though only its own fragment uses it, so it leaks into the module's API surface. Separately, the toolbar setup extension's parameter is being renamed, and this call site has to follow so the module keeps compiling.

LocalNewsUI is a plain public class that the LocalNewsFragment constructs for itself. Nothing outside the module probably needs it, so marking it internal narrows the API without changing behaviour. Its constructor argument stays the same, so the fragment's own usage needs no change. I should still search for any reference from another module, such as a test module that lacks friend access, before tightening the visibility.

In onViewCreated the helper calls activity.setupToolbar with toolbar = ui.toolbar and a named argument titleId. The extension in the uikit module is probably having that parameter renamed to title, and named arguments break at compile time when a parameter is renamed. So I switch this call to title while keeping the same string resource, local_news_navigation_title. Every other caller of setupToolbar that uses the old name needs the same fix. A compile of all the modules is the real check. Beyond that, a UI test could confirm that the toolbar still shows the local news title.